Several restore model classes break the equals/hashCode contract. Two file-restore virtual machines that count as equal by sharing only a uuid or only a name get different hash codes. Two file-restore entries for the same source VM hash differently. Port groups hash by identity, and a port group with no name cannot be hashed at all. This makes them unreliable in hash-based sets and maps. Equal objects should always hash alike, and the tests should hold that in place.

FileRestoreVirtualMachine.equals treats two machines as equal when either the non-blank uuid or the non-blank name matches. The test checks this: "u-1"/"web" equals an object with name "web" alone. But hashCode adds each non-blank uuid and name to 185604, so equal objects end up with different hashes. No field is shared by every equal pair, so no field can go into the hash. I will return the constant and explain why in a comment. It costs bucket spread but it is the only correct option short of changing equals, and the equality rules themselves stay as they are. FileRestoreEntry hashes through super.hashCode(), which is identity, while equals probably matches on the source VM uuid. I'll hash Objects.hashCode(getSourceVirtualMachineUuid()), which also copes with null. PortGroup adds super.hashCode() to the name hash. That is identity again, and it throws when the name is null even though two nameless groups are equal. Objects.hashCode(getName()) fixes both problems.

The old test pinned the exact formula 185604 + uuid hash + name hash. That now has to become contract checks: equal machines that share only the uuid, or only the name, hash the same. I'll add a test where two entries with the same uuid and different source names are equal and hash alike. I'll also add port-group hash equality for both the named and the null-name case. Similar fixes are going into VirtualMachineFile, Vmdk, NfsDatastore and related classes in parallel.